The Robolectric UI tests for the chat room, chat settings, paging, phone entry and splash screens build activities with `Robolectric.buildActivity(...).setup()`. None of them ever takes those activities down after the test. Each test leaves its screens resumed, with their view models, coroutines, Compose roots, media players and listeners still alive. Work from one test can then leak into the next in the same sandbox, which makes failures flaky and order-dependent and lets memory grow across the suite. I want every activity a test opens to be taken through its lifecycle to the end once that test finishes, whether it passes or fails.

Right now each test in ChatRoomFragmentTest calls `Robolectric.buildActivity(ChatActivity::class.java, intent).setup().get()`, or does the same for ArtiProfileActivity. It keeps only the activity and throws away the `ActivityController`. Without the controller nothing can later pause, stop or destroy that activity, so it stays resumed for as long as the sandbox lives. Some tests open more than one screen. The profile test opens ArtiProfileActivity and then a ChatActivity from its started intent. The expired-notice test reopens the room as `again`. Those tests leave two live activities behind. The same pattern appears in ChatRoomPagingTest, ChatSettingsFragmentTest, ChatSettingsFragmentsTest, PhoneActivityTest and SplashStartTest.

The cause is simply that ownership of the controller is lost. The test class should hold on to each controller it creates and close them all in an `@After` method. JUnit runs `@After` even when the test body throws, so teardown happens on failing tests as well. That is the main reason not to put cleanup at the end of each test body.

I will give each test class a `screens` list of `ActivityController<*>`. Every `buildActivity(...)` chain appends its controller with `.also { screens += it }` and then calls `.get()` as before. Keeping the chain shape means each call site stays one line and the local variables keep their types, so the test logic does not change. ChatSettingsFragmentsTest is the odd case. It sets a fragment factory on `controller.get()` before calling `setup()`, so its controller has to be added to the list at build time, before setup. Teardown then also has to cope with a controller whose setup may have failed partway. The shared helper `closeScreens(screens)` in testsupport should walk the list and drive each activity to destroyed. It probably needs to be defensive about activities that have already finished or been destroyed, and it should still close the rest if one of them throws. I will check how it orders pause, stop and destroy, and whether it clears the list afterwards.

I am choosing a small shared helper plus a per-class list over a JUnit rule or a change to the `AppTest` base class. AppTest may have test classes that build no activities at all. An explicit list in each class also makes it obvious which controllers each test owns, and the helper keeps the teardown logic in one place instead of copying it into every class.

There are edge cases. Activities started through `shadowOf(profile).nextStartedActivity` are never launched by Robolectric, so only the ones the test itself builds with that intent need tracking, and that activity is built here. The expired-notice test builds a second ChatActivity from the same intent, and both must be closed. Destroying a ChatActivity may trigger onDestroy work in its view model or in ChatManager, such as stopping a media player. That work must not fail after tests that never touched it. If it does, teardown itself would become the new source of flakiness, and I will look at the helper and those lifecycle hooks for that.

The existing assertions should pass unchanged, since only teardown is new. The useful check is that running the whole suite, including each class on its own and in different orders, gives the same results. A test that shares data across rooms, such as the notice staying hidden on reopen, should still pass after the earlier activities are gone. That shows the behaviour comes from stored state and not from a leftover screen.